The account screens and flows still read the logged-in user's phone number and OAuth code through UserSession.getMobile2() and getOauthCode2(), not the standard getMobile() and getOauthCode(). These include changing the username, the pay password and the login password, filling in customer info, and buying a housekeeping card. Every session read should go through the one standard pair of getters, so that all screens agree on who is logged in.

In this activity the session mobile is read in three places. It is masked into phoneText, passed to SmsCodeSender with type 6 and a 2 * 60 * 1000L timeout, and sent with the typed code in submitVerifyCode. The OAuth code goes into the "oauthCode" param of the username update through getOauthCode2(). I switch each call to getMobile() and getOauthCode(). The masking, the SMS type, the timeout and the parameter keys stay exactly as they are. I'm not adding a fallback or keeping the "2" getters alive as aliases, because leaving both pairs reachable is how screens drift apart. I still need to check that getMobile() and getOauthCode() return what the "2" variants did for a logged-in user, and whether anything still writes only to the "2" storage.

The same swap covers UpdatePayPasswordActivity, FillInCustomersInfoActiviy, UpdateLoginActivity and BuyHousekeepingCardFragment. In those files the isLogin branches and the empty-OAuth checks that send the user to login keep their logic. Only the getter changes. A test should start a session, then check that the code sent and the code verified use the same mobile, and that the username request carries the session OAuth code.